The public static method on ModeChooser that turns a serialized game list into Game objects is misspelled "derializedGameList". Anyone reading or calling it has to reproduce the typo, and it is hard to find by searching for "deserialize". Rename it to deserializedGameList everywhere it is used. Behaviour must not change; only the name is fixed.

ModeChooser.derializedGameList splits its input on the "{#/#}" separator and builds a Game from each readable piece. The doc comment notes that an empty input still produces one call with "". The only problem is the name, a clear typo for "deserialized". I rename the method and keep its signature and body exactly as they are. I rename outright rather than add a correctly spelled method next to the old one or leave a deprecated forwarder, because this is a static helper used inside the project.

SocketMessageManager calls it when it handles a game list refresh, inside the msg.length >= 5 guard, and passes the result to launchRefresh. That call gets the new name. OnlineGameTest calls it in the test that checks the hosted game's listing and in gameListKeepsTheGamesItCanRead. Those existing assertions already pin the behaviour: an unreadable piece is skipped, two games come back in order with their fields parsed, and an empty string gives an empty list. I only update the method name in them. I should still search the rest of the project for any other caller that uses the old name, since a missed one would break the build.